Code outside SongManager cannot read or set the current song or the loaded flag. It also cannot send a media-player operation or change the play state, because all four are private. The KTV flow in other parts of the app needs these directly. Without that access it cannot drive or inspect playback through the shared song manager.

SongManager is a singleton object. Today it keeps currentSong, loaded, sendMediaOp and setPlayState private, while playState is already public through @JvmField. Other classes that coordinate KTV playback probably need to look at the song now playing and whether the list has been loaded. They may also need to push a Live.MediaPlayerOp for a song id or move the state forward, and private blocks all of this. I could add narrow wrapper methods. The simplest route, and the one that matches how playState is already exposed, is to drop the private modifiers and keep the bodies as they are.

Opening the setters means any caller can now write currentSong and loaded. So setPlayState's note still applies: listeners share one mutable playbackState object, and any listener that keeps it must copy the values. Callers across the module that use these members need a look, mainly any Java callers, since currentSong and loaded become getter and setter pairs. A test should check that calling setPlayState from outside updates playState and notifies listeners just as the internal calls do.